The phone-call helper in the app's utility class launches the dialer's direct-call action on its own from any Context. Calls should go through the framework's shared phone-calling logic, tied to the calling screen, so that every call in the app behaves the same way.

Right now Utils.callPhone takes a Context, builds an ACTION_CALL intent for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing else happens before the call goes out. The framework library already has a phone helper, PhoneUtils.callPhone. It takes an Activity, the number and a tag string, so it probably handles things that need a real activity, such as asking for the call permission or tracking the result. I would rather delegate to it than keep a second, simpler copy here. I will narrow the parameter to Activity and pass activity.getClass().getSimpleName() as the tag, so callers don't have to invent one.

Narrowing Context to Activity breaks any caller that passes an application or service context, so every call site needs a look. The Intent and Uri imports may still be used elsewhere in Utils, so I will leave them unless the compiler says otherwise. A test should pin down that callPhone forwards the same number, and passes the calling activity's simple class name as the tag.